Textbooks are grouped by version, and each version has its own nested list. If I pick a volume in one version and then pick a volume in another version, the first stays marked as selected. Only the newly chosen textbook should be marked, whatever version it is in.

Right now onClick unmarks the previous row with adapter.getItem(activity.selectedTextBookPosition). That adapter holds only the textbooks of the version this listener belongs to. The position is an index from whatever list was last used, so after a switch to another version it points into the wrong list. getItem then either returns null, and nothing is cleared, or returns an unrelated row of the current version and clears that one. Either way the old textbook in the other version keeps isSelected = true.

The fix is to find the previous textbook by identity, not by position. I can flatten activity.textBooksList over every version's textbooks and clear the entry whose id matches activity.selectedTextBookId. When nothing matches, for example on a first pick, only the new row is marked. The two notifyItemChanged calls stay on the adapter as they are. Whether the other version's adapter needs its own refresh still needs a look. The test should pick a volume in a second version and assert that exactly one textbook, the new one, stays selected across all versions.